The generated accessor classes for our BPI field getters still wrap every value in an explicit cast to the type that the getter already declares: DateTime, String, Term, Picture and Number. These casts add noise across many files and hide the fact that the field wrappers are typed. The getters should return the wrapper's value directly and keep the same return types and behaviour. That way the code reads cleanly, and a type mismatch becomes a compile error rather than a surprise at runtime.

Each getter in ConfiguracionEncargo, such as getFechaInicio, getFechaFinLimite, getObservaciones and getPrioridad, casts the result of getField to the concrete field wrapper (BPIFieldDate, BPIFieldMemo, BPIFieldSelect). It then casts the value from get() once more to DateTime, String or Term. The second cast only makes sense if get() returned Object. The wrappers are probably parameterised now, with BPIFieldDate yielding DateTime, BPIFieldMemo and BPIFieldText yielding String, BPIFieldSelect yielding Term, BPIFieldPicture yielding Picture and BPIFieldNumber yielding the Number type. If so, the outer cast is redundant, and I can drop it while keeping the cast to the field wrapper. That wrapper cast still matters because getField returns a general field. I am not rewriting the getters around a typed getField helper. That would be a larger change than needed and would spread across every generated class.

Behaviour stays the same. An unset field still returns null, and a field of the wrong kind still fails the wrapper cast, which the existing comments describe. In FichaComponente, getCantidad calls doubleValue() directly, so a null value still throws NullPointerException, as its comment warns. The same cleanup applies to ConfiguracionIncidencia, FichaInstalacion, FichaComponente and the other accessor classes, and each type argument on the wrappers still needs a check. The main test is that everything compiles. A small check that each getter returns what the matching setter stored, and null when unset, would pin the contract.